Robolectric tests that start the real application leave state behind in the JVM. Stopping Koin is not enough, because the app also locks and configures Rx's plugins. The next test's application cannot start cleanly. Each such test should leave the JVM as it found it, with both Koin and Rx cleared.

In DuplicateContactsTest, and in several other Robolectric tests that boot the real application, the @After method calls GlobalContextKt.stopKoin() so the app's Koin graph does not outlive the test. The application's startup also installs Rx plugin hooks and locks RxJavaPlugins down. The lock and hooks are JVM-wide statics, so they survive into the next test. A later application start then probably fails when it tries to set those hooks again. A new test that uses the app's own work manager configuration would hit the same leftover state.

Adding RxJavaPlugins.reset() to every test would not work, because reset throws while the plugins are locked. Unlocking needs the package-private unlock method, called through reflection. I would rather keep that hack in one place, so I'm adding a shared helper under the testing package. It stops Koin, unlocks RxJavaPlugins reflectively, and resets both RxJavaPlugins and RxAndroidPlugins. A reflection failure becomes an AssertionError, so it is loud and not silently ignored. Every test that used stopKoin directly switches to this helper, with the comment updated to match. The check is that these tests pass when run one after another in the same JVM.